The comments in this screen's click and setup code talk about ad and game settings under names that don't exist: adMode, gamesStatus and adNetwork. The code actually reads AdConfig.adsLink, AdConfig.gameIsOn and AdConfig.live. Anyone trying to see which setting controls navigation, ads or the game entries has to guess how the comment names map to the real ones.

The comments should use the real field names and keep their current meaning. The other screens have the same problem, each with its own made-up names, and should be fixed the same way.

This class branches on three AdConfig fields. live decides whether Facebook ads are used. adsLink decides whether btn1 navigates at once or shows the interstitial first, and also picks between banner-only and native-plus-banner. gameIsOn decides whether the game entries show, and whether game7 and the qureca entries open or only show a toast. The comments explain those rules well, but they call the fields adMode, gamesStatus and adNetwork. Nothing in the surrounding code uses those names, so a reader can't search from a comment to the field it describes.

The other screens have the same mismatch with different aliases. Main2Activity and Main3Activity use startAppEnabled, adsEnabled and gameLinkVisible. gameplay uses adStatus and startAppStatus. Main4Activity uses useStartAppNative. Each alias probably grew up on its own, which is why one field has four or five names across the app. I'll fix all of these screens together so every comment uses the one name the code actually reads.

I could rename the fields to match the friendlier comment names instead. I don't want to. AdConfig.live, adsLink and gameIsOn are read in many activities. Whatever fills AdConfig probably depends on those names too, and that still needs checking before anyone touches them. Changing the comments carries no risk, and it makes the field names the single vocabulary.

Only comments change, so behaviour stays exactly as it is. Each comment keeps its current claims: a null gameIsOn throws on equals and ends in the catch that hides the entries, "0" hides them, and any other value shows them. The ad-selection rule for live "1" and adsLink "1" also keeps its wording. I'm only swapping names, not re-describing the logic. I still need to check that each swapped name really is the field the nearby code reads, especially in the onCreate ad block, where the comment sits above code I should reread. There is nothing for a test to pin down, because no runtime behaviour moves. A build is enough to confirm I haven't broken a comment delimiter.